The task-list organizer's view model exposes its boards list, favorites list and empty flag with nullable element types and a nullable Boolean. That makes Kotlin callers such as the boards list fragment awkward to write. They cannot branch directly on the empty flag. Every list item has to be null-checked, even though the lists never hold null entries. The public state of this view model should be typed the way it is actually used: the lists may be absent, but they hold non-null boards or favorites, and the empty flag is a plain Boolean. Callers can then use it cleanly from Kotlin.

Today `boardsListModel` is a `MutableLiveData<ArrayList<BoardModel?>?>`, `favoritesListModel` is a `MutableLiveData<ArrayList<PartitionMainModel?>?>`, and `isEmpty` is a `MutableLiveData<Boolean?>`. Where the favorites are derived, the filter that keeps the "BOARDS", "BOARD" and "PROJECTS" types casts its result to `ArrayList<PartitionMainModel?>`. `setCountsToBoards` reads both lists into locals with nullable elements. Nothing in how these lists are built seems to need null entries, so the nullable element type is probably a leftover that only pushes null checks onto callers. Meanwhile the fragment is moving to Kotlin property access (`isEmpty.observe`, `favoritesListModel?.observe`). It wants to write `if (isEmpty)` directly, and it passes the list straight to adapters typed on non-null items.

My plan is to drop the element nullability and keep the outer list nullable. The fragment still relies on `it.isNullOrEmpty()` and on a null value meaning "not loaded". `isEmpty` becomes `MutableLiveData<Boolean>`. The filter cast changes to `ArrayList<PartitionMainModel>`, and the locals in `setCountsToBoards` follow. I leave `pageIndex`, `isError`, `fromSearch` and the rest alone, because their callers are not being changed here.

Other things to check: every place that assigns to these LiveData, including the fragment's unchecked `listValues as ArrayList<BoardModel>`. Also the adapters' `updateList` and copy-list setters, which must now accept non-null element lists. A Java caller could still post a list containing null, so parsers that build these lists need a look. A test should confirm that `isEmpty` tracks empty and null lists correctly. It should also confirm that counts still apply to boards and favorites after the type change.